On the order settlement screen, the logistics carrier picker always opens with the first carrier (中通快递) marked, even when the user already chose 邮政快递. The dialog should show the carrier picked earlier, and default to the first one only when nothing has been picked yet. Otherwise the user may think their choice was lost.

Clicking rlSelcetLogistics builds the CommonDialog and rebuilds its carrier list inside convertView each time the dialog is shown. The SelectPayBean entries are created with hard-coded flags: true for 中通快递 and false for 邮政快递. So any earlier choice is ignored. The activity probably keeps the chosen carrier name in logistisName, which is presumably set when the user picks an item. I can derive each entry's flag from that field and keep the rebuild as it is, instead of caching the list or the dialog across shows.

For the flags, 邮政快递 is marked only when logistisName equals it, and 中通快递 is marked in every other case. That covers a null or empty name, a name that matches neither carrier, and an explicit 中通快递, so exactly one entry is always checked. I call equals on the string literal so a null logistisName does not throw. The existing comment needs rewording to match the new behavior. I still need to confirm that the item-click handler actually assigns logistisName. A test should open the dialog, pick 邮政快递, reopen it, and expect that entry to be checked. It should also check that the first entry is checked on the first open.